After the live screen's category list is laid out by its adapter, no row takes focus, so remote/D-pad users have nowhere to start navigating. The list should focus the adapter's selected category, falling back to the first visible row, without changing the screen's state flags.

The class d_2 today only has small helpers, such as N, which reads a state's value. It has no step that moves focus once a list's adapter has laid out its rows. The channel list loading path, which the new ChannelListLoader test exercises, needs that step so a TV remote lands on a row. The step takes three MutableStates from the caller, but focus does not depend on them. I am leaving those flags as they are and documenting that they stay untouched.

For the target row, I read selectedPosition when the adapter is a CategoryAdapter and otherwise use position 0. I then ask findViewHolderForAdapterPosition for that row, because the selected row may be scrolled off screen. When it is, I fall back to getChildAt(0), the first attached child. An empty list yields null, so I skip focus there. A test should pin down focus on the selected row, the first-child fallback, and no crash when the list is empty.